Several test classes each carry their own private helper for starting a novice dungeon run, and the copies have drifted apart. One ticks a fixed 40 ticks, one ticks 5 and never checks that the player is in the run's world, and one polls only until an instance exists. Tests can become flaky or check less than they seem to. I want one shared way for tests to form a party and start a run, behaving the same everywhere.

Right now CombatTest, AdminCommandTest and DungeonEventsTest each define a private static startRun with different waiting rules. The CombatTest one builds a party, readies the members and ticks 40. The AdminCommandTest one creates a solo run and polls up to 100 ticks until getInstanceByPlayer returns something. The DungeonEventsTest one ticks 5 and only asserts non-null. InstanceRulesTest calls startRun too, and I still need to look at where that helper lives. I'll move one version onto the shared test server class so every test can call s.startRun(leader, members...).

The loop needs a stronger condition than AdminCommandTest's. An instance can exist before the leader is teleported, so I'll keep ticking, up to 100 times, until the run exists and its world equals the leader's world. After that I assert non-null with a clear "the run did not start" message, then assert the world matches. I'll also add a separate formParty helper, because party forming is useful on its own. It should drain each member's messages after they accept, and the leader's messages at the end, so later message checks start clean. It should also assert that the party size equals the member count plus one, so a failed invite shows up right there. A solo run skips party forming. I'm adding said(player) to join the taken messages into one string for easier assertions. Once this is in place, the private copies and their now-unused assertNotNull imports come out.